The DAO code for active stations reads and deletes through helper names that are unclear and do not match the Room library it runs on. Examples are RoomSqlQuery with its swapped acquire arguments, the one-letter D and q calls, ViewVisibility.query and CursorColumns. The sibling DAOs and view bindings are moving to the real androidx Room and ViewBinding APIs, and this DAO should do the same. The goal is to keep its behaviour the same and to make the code readable and consistent with the rest of the data layer, so it can be maintained against the documented library.

Right now getActiveStationsByCity takes a query from RoomSqlQuery.acquire(1, sql), with the argument count first and the SQL second. It binds cityNo through an unexplained query.D(1, i). It opens the cursor with ViewVisibility.query(db, query, false) and resolves twelve column indexes by name through CursorColumns.getColumnIndexOrThrow. The delete path takes a SupportSQLiteStatement from the shared deleteStatement, binds with D, and runs it with q() inside a transaction. None of these names says what it does. Someone reading this file has to guess that D is a long bind and q is an update/delete execution. The helper class named ViewVisibility sits in a database path, which is plainly misleading.

What I want is for the file to speak Room's own vocabulary. The query becomes androidx.room.RoomSQLiteQuery.acquire(sql, argCount), with the SQL first, which is the library's order. Binding uses bindLong, the cursor comes from DBUtil.query(db, query, false, null), and column lookup goes through CursorUtil.getColumnIndexOrThrow. On the statement side, bindLong and executeUpdateDelete replace D and q. I considered keeping the local wrappers and only renaming them. However, the other DAOs, RouteCodeDao and RouteQueryHistoryDao, are switching to these same androidx classes, and ActivityBinding is moving to ViewBindings.findChildViewById. One more private alias layer would just drift again. The one thing to watch is argument order. acquire swaps its parameters, and DBUtil.query takes an extra cancellation signal, which I pass as null to keep the current non-cancellable behaviour.

Behaviour should stay identical. The SQL text, "Select * from stations where cityNo=? ORDER BY id DESC", does not change, and neither does the single bound argument. The call to assertNotSuspendingTransaction before the read stays, and so does the finally that releases the query. The row mapping loop is untouched: nullable columns still map to null, and a nonzero selected still means true. In the delete, the statement is still bound before beginTransaction. setTransactionSuccessful only runs after the execution succeeds, and endTransaction plus release of the shared statement still happen in finally blocks. Because the int cityNo widens to long in bindLong, no value changes.

The file needs imports for RoomSQLiteQuery, CursorUtil and DBUtil. Once those are in, I should check whether anything else still refers to RoomSqlQuery, ViewVisibility or CursorColumns. If nothing does, those helpers are probably dead, but that needs a project-wide look before removing them. The other DAOs and binding classes get the matching treatment in the same sweep.

A test should pin down the observable contract rather than the call names. Insert stations across two cityNo values and confirm that getActiveStationsByCity returns only the requested city's rows in descending id order. It should also confirm null columns come back as null and selected maps correctly. A further case should check that a missing column still throws, and another that the delete removes exactly the matching rows and leaves the others.